The BluetoothConnection class has misleading names. The field that holds the BLE scanner is called as if it were a JavaScript bridge. The public method that stops scanning is named as if it released that bridge. The address getter carries an unexplained "2" suffix. Callers such as the JS bridge read confusingly as a result. Rename these so each name says what it does, with no change in behaviour.

In BluetoothConnection, the `jsBridge` field actually holds a `BleScanner`. It is created lazily in `startScan(int mills)`, stopped in `releaseJsBridge()`, and stopped and nulled during teardown. `releaseJsBridge()` only calls `stopSearch()` on the scanner when it is non-null. It never releases or nulls anything, so its name misdescribes it. `getAddress2()` just returns `address`, and the "2" suffix is unclear. I'll rename the field to `scanner`, the method to `stopScan()` so it pairs with `startScan`, and the getter to `getAddress()`. The logic stays the same everywhere. That includes the null checks and the fact that stopping keeps the instance for reuse.

Before taking `getAddress` I need to confirm the class has no existing method with that name and signature, or the compiler will reject it. The public renames break callers. BleJsBridge uses `releaseJsBridge()` in its `stopSearch` JavaScript interface method and `getAddress2()` in two places when it fills `deviceId`, so those need updating. Other callers should be searched for across the project. A test should confirm that stopping before any scan is a no-op, that scanning can start again after a stop, and that `getAddress()` returns the connected address.